In BridgeChooserFragment, two Rx chains call operators with unclear names. One is the selected-info step of the store selection pipeline, the other is the completion hook of the top toast. Both should use the standard, readable operators they stand for, so the code says what it does and behaves predictably.

In the selection pipeline, the items are filtered and mapped to the first category. Then a step named X calls resolveSelectedInfo with the fragment, currentMediaPlayInfo and the item. The following image-info and reverse-play-info steps also go through X. The result is probably Maybe-shaped, since resolving the selected info may give nothing. Each item should flatten into at most one play info, and an empty result should drop quietly rather than fail. flatMapMaybe expresses that. I'm only renaming the first X for now. Whether the image and reverse steps return Maybe, Single or Completable still needs a check against resolveImageInfo and resolveReversePlayInfo before I touch them.

In the toast code, fadeIn is followed by a two-second delay, then a call to g that runs hideTopToast, then l. Hiding belongs after the delay completes, so doOnComplete is the right operator. I leave the l subscription call and the addTo(toastDisposables) bookkeeping alone. A test should check that an empty selected-info result emits no play info, and that the toast hides only after the delay completes.